In `COVID19LocalDataSource.getCOVID19Forum()`, the local holding the reflected generic type is called `turnsType`. That name has nothing to do with the COVID-19 forum feature flag it describes. It misleads anyone reading the method, so it should be renamed to say what it holds, with no change in behaviour.

`getCOVID19Forum()` builds a `Type` from an anonymous `TypeToken` subclass so the generic argument `FeatureFlagResponseModel<COVID19ForumResponseModel>` survives erasure. It then passes that type, with the key "android_forum_covid_19", to `RemoteConfig.RemoteConfigObjectLoader().getObject`. The logic is fine, but the local is named `turnsType`, which probably came from copying a similar method for some other remote-config object. A reader could wrongly assume it describes a different payload.

I'm renaming it to `forumFlagType`, which names both the feature and the fact that it is a feature-flag wrapper. I'm not inlining the `TypeToken` expression into the `getObject` call: that call is already long, and a named local sits better with the existing comment about erasure. The variable is local, so only its single use in the return statement changes. Behaviour stays the same, so no new test is needed. Any existing test of the forum flag loading should keep passing unchanged.